When the SPP link is stopped on purpose, through a user disconnect or the service stopping, the handler does not reliably and promptly learn that the link is down, so connection state and UI can stay wrong. Every end of a live link, whether failed, dropped or stopped, should report state 0 exactly once.

Today the disconnected state (what 1, arg1 STATE_NONE) is sent from one place only: the reader's exit path, which calls stop() and then posts the message. A deliberate stop() from outside just interrupts the thread and clears mThread and mSocket. The handler only hears about it if and when the reader unwinds and reaches that path, probably later and on the reader thread. That is why a disconnect can leave DataStruct.isConnecting and the connect-state UI stale.

I'll move the notice into stop() itself and send it only when mThread is non-null, that is, only when a link is actually being torn down. Any stop() while mThread is set then reports at once. A second stop(), such as the reader's own call after an external stop has already nulled mThread, sends nothing, so the reader's trailing message goes away. I still need to check whether stop() can race between threads on mThread. The test should assert that after disconnect the connecting flag and last connect state are false, and that a later connect followed by a service stop ends in a false state and no reader thread is left running.